When the pick-up drive dialog is recreated, for example after a configuration change or process restore, a drive error dialog that the fragment manager brings back is not recognized. A fresh error dialog gets created and shown on top of it, so the user can end up with two stacked error dialogs. Since they cannot be dismissed by back or outside tap, both must be closed by hand. A restored error dialog should be reused instead of being duplicated.

Right now onViewCreated always builds a new DriveErrorDialog with isCancelable false, and the error branch shows it with show(parentFragmentManager, null). The isAdded == false guard only checks that new instance. After recreation the fragment manager restores the old error dialog on its own, but nothing refers to it. The new instance reports isAdded false, so the next error state shows a second copy. With a null tag there is no way to find the restored one again.

I'll give the dialog a fixed tag, held in a private companion constant, and pass that tag to show. In onViewCreated I'll first look it up with parentFragmentManager.findFragmentByTag and cast it to DriveErrorDialog, and build a new one only if none is found. A restored instance should still carry isCancelable false, because a DialogFragment probably saves its cancelable state, so I don't set it again. Once the restored instance is reused, isAdded returns true and the guard stops a duplicate. I'll leave PickUpCompleteDialog as it is for now. Whether it has the same problem still needs a look. A test should recreate the host while the error dialog is showing, push another error state, and assert that only one fragment with the tag exists.